Clearing the activity log first emails the entries and then deletes them for the current user. The email, though, is built from whatever list the screen last loaded, so entries written since then get deleted without ever being mailed. Every deleted entry should appear in the email.

In the logClear branch, the StringBuilder for the mail body walks logList, which holds whatever was loaded when the screen last populated it. Any log entries written after that load, by this screen or elsewhere, are missing from the mail. Yet the delete that follows is probably scoped to the user in the database, so those entries vanish unreported. The fix is to re-run DBManagerHelper.getInstance().getAllLogByUserId(common.userId) right before building the body. Then logList is refilled from searchLogs, guarding against a null result by leaving the list empty.

I refill logList rather than iterating searchLogs directly so the existing loop stays unchanged and the in-memory list matches what is about to be deleted. If the adapter is bound to logList, it probably needs a refresh afterward; I should check that. A test should insert a log after the screen loads, trigger logClear, and assert the mail body contains that entry. A second test should cover the null-query case producing an empty body without crashing.